Kotlin code that reads or writes the stored settings in MmKvUtils (units, selected device, max weight, selected action position, mode list and so on) has to call explicit getX()/setX() functions. I want property-style access for these values that behaves exactly like the existing functions, without breaking any current Kotlin or Java callers.

MmKvUtils exposes its MMKV-backed values through paired functions such as getUnits/setUnits, getSelectDevice/setSelectDevice and getMaxWeight/setMaxWeight, plus read-only getters for lists, and its mMkV instance is public as well. I want to add properties that delegate to these functions, so reading and writing still go through one code path and storage keys and defaults cannot drift apart. The catch is that a Kotlin property named units compiles to JVM accessors getUnits() and setUnits(String), which clash with the existing functions. Removing the functions would break every caller, probably including Java ones. So I annotate each accessor with @JvmName (for example "unitsProp"). The getter and setter can share a name because their parameter lists differ. Values that only have a getter become val. selectAction has a setter but no matching getter returning the raw string, so its getter decodes the key "setSelectAction" directly and falls back to "" when nothing is stored. I still need to confirm that setSelectAction writes under that same key.

The modeList property is typed List<ModelDataBean>?. FreeSportSelectActivity appends a standard mode to whatever getModeList() returns, so its non-empty branch now copies the list with toMutableList(). Other callers that mutate these lists probably need the same check. Tests should cover round trips through each var matching the function results, and selectAction returning "" when unset.